The turkey's head barely follows where it is looking. Head pitch and yaw come in as degrees but are converted with the wrong factor, so a 90° yaw turns the head only about 0.94 radians. The head should turn by the full intended angle.

In the model's angle-setup method, `method_2819`, head pitch and yaw are multiplied by 0.010453292 before being written to the head part's `field_3654` and `field_3675`. The inputs are degrees, so the factor ought to be the degrees-to-radians constant, π/180 ≈ 0.017453292. With the current factor the head rotates only about 60% as far as it should. The comment even gives the example: 90 degrees becomes roughly 0.94 instead of about 1.57. The factor is almost certainly a one-digit typo.

I'll swap in 0.017453292 on both axes and update the comment's example to match. Negative and zero angles scale the same way, so they need no special handling. The leg swing uses its own constants and stays as it is. A test should pin down that a headYaw of 90 produces a head yaw of about π/2, and that a given headPitch yields the matching radian value.